The view models in the file manager extend an opaque lifecycle base class, z0_2. They launch their coroutines through an unclear helper, f_2.m, that lives under the Glide package. Anyone reading ListFileViewModel, RecentFilesViewModel or the Hilt factory code cannot tell that these are ordinary AndroidX view models whose work is bound to the view-model scope. The code should use the standard AndroidX ViewModel, ViewModelProvider.Factory and view-model scope API throughout, with no change in behaviour. This makes the lifecycle and cancellation semantics obvious and lets the code be checked against AndroidX documentation.

Right now ListFileViewModel extends z0_2. Each of its launchers passes f_2.m(this) as the scope to b_2.q: loadFolder, loadRecent, loadSpecialCategory, the category branch, the search job, and reloadSorted. That helper is imported from com.bumptech.glide, which has nothing to do with view models. Judging by the name of the base class and how the factories treat it, it is probably the lifecycle view-model scope accessor. The search path wraps the returned job in k1_2 and cancels the previous one through job.b(null), so whatever scope I pass has to keep returning a normal Job. The root problem is readability, not a bug. Call sites cannot say which scope they use, and this extends to the fragments and ActionDispatcher, which call f_2.m(viewModel) directly.

I will switch to the named AndroidX types: ViewModel as the base class and ViewModelKt.getViewModelScope(this) as the scope. I could add a local wrapper around f_2.m, but that keeps the indirection. Another option is to keep z0_2 and only rename imports, but then the factory code would still implement c1_2 with methods a and b. The other factories show why this has to happen together. DelegatingViewModelFactory moves to ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). HiltViewModelFactory moves to AbstractSavedStateViewModelFactory and overrides create(key, modelClass, handle). Because the real Factory type now matches, ViewModelFactories can pass its delegateFactory straight through and drop the anonymous adapter that cast to z0_2.

Other code has to move in step. The scope call changes in RecentFilesViewModel's users in HomeFragment, in StorageAnalysisFragment, and in ActionDispatcher's back navigation, and RecentFilesViewModel itself becomes a ViewModel. HiltViewModelFactory currently reaches into viewModel.b, a LinkedHashSet of closeables, to attach the component's CloseableBag. With the public ViewModel type I need to use the public way of registering a Closeable, so the bag is still closed when the view model is cleared. I still need to check that whole method, and any other subclass of z0_2 that the rest of the project might contain.

There is one edge case: the scope must stay tied to the same view-model instance. Otherwise the search job cancellation and the load-once behaviour in StorageAnalysisFragment would change. A test should clear a ListFileViewModel while a search is running and check that the coroutine is cancelled. A second search should cancel the first. A Hilt-created ListFileViewModel should come from the hilt factory while other classes fall back to the default factory. The CloseableBag should close when the model is cleared.